The member space screen has several faults. After the activity is recreated, for example on rotation or after being killed in the background, it shows "没有获取到会员信息" instead of the member that was on screen. Once the user moves on to a next member, Retry reloads the first member again, and the greeting state of the first member leaks onto the next one. A member with no avatar, or a viewer with no head image asking for photos, crashes the screen. The sound player is not freed when the screen is destroyed. The screen should survive recreation and show the right member with the right state, and handle missing images without crashing.

In onCreate, user comes from the intent's "userBase" extra only when savedInstanceState is null. After recreation, only member is restored by onRestoreInstanceState, so user stays null and the screen stops with the "没有获取到会员信息" toast. I could save user in the instance state as well, but member already holds what matters, which is the person currently shown. So I set user to member when member came back, and otherwise read the intent extra. That one rule covers both a fresh start and a recreation that happens before anything has loaded, when member is still null.

Several handlers assume that user and member are always the same person, and that is not true. When the screen moves to a next member, member changes but user keeps pointing at the member the caller opened. The Retry click builds a UserInfoRequest from user.getId(), so it reloads the wrong person. It should ask for member's id when there is one and fall back to user otherwise. The user != null guard around the request stays as it is.

The same mismatch appears in the UserInfoResponse handler. It replaces member with the fresh User and then always copies user.isSayHello() onto it, so a next member inherits the greeted flag of the first. I will copy the flag only when user's id equals the new member's id, compared with StringUtil.isEqual. After a recreation, user is the restored member, so the ids match and the flag simply carries over. That case still works.

Missing images cause the crashes. In the ask-for-photo response with errType 1, currentUser.getImage() is dereferenced without a check. When the image is null, I leave url null and skip the isMain == 10 test. The "headcheck.jpg" test already needs a non-empty url, so the review toast does not fire and the code falls through to the upload dialog. That is the right result for a viewer with no head image. I need to be careful with operator precedence here: the null check has to guard only the isMain comparison, and the url branch is already safe. In the picture pager, when a member has no photos, the code reads image.getThumbnailUrl() unchecked. With a null image it should add the "empty" marker, which PicPageAdapter turns into the ask-for-photo page. The later avatar check should then fall to setHeadBackground by gender rather than setUserIcon.

On teardown, releaseResource nulls the fields but never frees the sound player. Calling release() at the start of releaseResource fixes that, and I will update the onDestroy comment to match. I still need to check whether release() is safe to call twice, in case it already runs from another lifecycle path. The delayed greeting posts that can run after onDestroy, while mListView is null, are a separate issue and I am not addressing them here.

Tests should pin down the following. Recreating the activity after a member has loaded shows that same member and does not show the toast. Recreating it before anything has loaded falls back to the intent extra. Retry after switching to a next member requests the next member's id. A next member loaded after greeting the first one does not arrive marked as greeted. A member with no image and no photo list gets the ask-for-photo page and the gender head. A viewer with no head image gets the upload dialog instead of a crash when errType is 1.